Progress for incoming downloads goes to the wrong place. While a file, picture, music or video download is running, each progress update passes a file path where the listener expects a category key. That path is also still null for part of the transfer. As a result, the byte counts never add up under the matching row, such as Files, Pictures, Audio or Videos, and the transfer screen shows no progress until the download finishes. The wanted outcome is that every progress update adds to the same row that the finished transfer is later reported under. Both the standard app and the Beam app should behave this way.

Today the Downloader reports progress callbacks, except the first one after downloading becomes false, through onBytesTransferred(filePath, bytesRead). Its own comment says filePath stays null until onStart, so early updates carry no key at all. Later updates carry the local file path, not the category the listener groups rows by. TransferManager meanwhile works out the right key, caps, but only in the else-branch after downloadOrThrow returns, and uses it for onTransferReady. For files, caps is CategoryList.filesType. For pictures, music and video it is the category picked from the AssetType. In the Beam app it is downloadFilePath in both cases. So the final report and the progress reports disagree about which row they belong to.

My fix is to compute caps before the Downloader is built and pass it into the constructor. The Downloader keeps it as a final field and uses it in onProgress in place of filePath. I considered mapping filePath back to a category inside the listener. That can't work for the updates that arrive before onStart, and it would repeat the AppModeHelper.isBeamApp choice in a second place. Moving the existing expressions up keeps a single source of truth. The else-branch still uses the same caps variable for onTransferReady, so its behaviour there is unchanged. The filePath field remains in the Downloader, but the comment about it being null until onStart goes away, since progress no longer relies on it. The constructor now takes an extra argument, so any other caller of Downloader also needs updating, which I still need to check. I'm also making the dashboard view model load the last message when it initialises. That is a separate small fix in the same area.

A test should check the key passed to onBytesTransferred in both download paths. It should be filesType for a file and the category that matches each AssetType for media. In Beam mode it should be the download path. It should also be non-null on the very first reported progress callback. Finally, it should equal the key later passed to onTransferReady.